Warps should survive a server restart. When a saved warp points at a world that isn't loaded, saving the warp file fails and the warp can be lost. Save failures are also swallowed silently. After a restart, a [RWarp] sign should still send players to the exact saved spot.

When the plugin writes each channel's warps, the loop copies x, y, z, pitch, yaw and the world name into the config. It reads the name as `loc.getWorld().getName()`. A location whose world isn't loaded returns null there. The resulting exception is thrown outside the try around `cfg.save`, so the write for that channel probably never finishes. I'll write the world key only when the world is non-null, so the entry probably keeps the name it was loaded with rather than being dropped or crashing the save. That depends on `cfg` being read from the existing file, which still needs a look. I'd rather not skip the whole warp, since the world may load again later. The empty catch around `cfg.save` will print the stack trace so disk failures become visible.

The restart test currently sets two warps and accepts arriving at either one. That hides which one was kept, and it depends on an end world. I'll cut it to a single warp in world and require the sign click to land exactly at 1.0 2.0 3.0 4.0 5.0 after disable and enable.